The ad response code passes bare numbers (1, 2, 3, 4) as the response type to the view callback, and stores the same numbers in the parallel presenter's ad status. Readers have to know the meaning of each number: loaded, failed and re-request, ready with a slot count, or no ad. Comments like "type 4 is a failure" exist only to explain them. I want these types named once, in the callback contract, and used by name everywhere a response type is sent or handled. Behaviour must not change.

Today `onAdResponse` takes an int type, and `AbsAdLayout` switches on it. Case 1 does the logged success path, and case 2 posts an `AdResponseRunnable` that re-requests through the presenter. Case 3 calls `onReady(1, adCount)`, and case 4 calls `onReady(2, 0)` and then `onLoadAdFail`. The callers are spread across `ParallelPresenter`, `SerialPresenter`, the banner and splash listeners, and `AdResponseRunnable`, and every one of them hard-codes these numbers. `ParallelPresenter` also keeps `adStatus` as 1 or 2 for the Davinci ad result, and those values mean the same things. Nothing ties the callers to the switch, so a wrong digit would compile silently.

I'll declare `TYPE_LOADED`, `TYPE_FAILED`, `TYPE_READY` and `TYPE_NO_AD` on `AdViewCallback` itself, holding exactly 1, 2, 3 and 4. That interface is the contract both sides already share. Interface fields are implicitly static final, so they stay compile-time constants and remain usable as `case` labels. `AbsAdLayout` implements the interface, so it can use the names unqualified. A Java enum would give more safety, but it would change the `onAdResponse` signature and every implementation, which is more than this cleanup needs. I'll keep each call's existing value, even where the serial and parallel presenters report a Davinci error with different types. Deciding whether that difference is right is a separate question.

The presenter-package listeners need an import of the view package's `AdViewCallback`. `ParallelPresenter` and `SerialPresenter` probably already import it because of the `viewCallback` field, but I'll check. `AdResponseRunnable` probably sits in the view package. A test should confirm that each path still delivers the same integer as before. For example, a Davinci news error in the parallel presenter still ends in `onLoadAdFail`, and the final dispatch still reaches `onReady(1, count)`.